The reverse-search notification uses the bare literal 1004 as its id in three places: once to post it and twice to cancel it. Nothing ties that number to the app's other notification ids, so a collision or a partial edit could leave the ring notification stuck or cancel the wrong one. The id should be defined in a single place alongside the other notification ids.

ReverseSearchUtil posts the reverse-search notification with manager?.notify(1004, ...) so a new one replaces the old one instead of stacking. It clears the same id in two places: the timeout handler after stopping the sound and vibration, and stopRingAndNotify. All three rely on the same hardcoded number, and the comments repeat it. The number is not declared anywhere central. If someone renumbers it in one spot, the cancel calls stop matching what was posted. It is also easy to reuse the value by accident somewhere else.

Rather than add a private constant inside ReverseSearchUtil, I'll use RESEARCH_NOTIFY_ID from NotificationManager, because notification ids belong together where collisions are visible. That constant probably needs to be declared there with the value 1004, and that should be checked, so the replace-on-repost behaviour and any notification already showing still work. I'll update the comments to name the constant instead of the number. Behaviour should not change. A test should confirm that the id passed to notify equals the id passed to cancel on both the timeout path and stopRingAndNotify.